The audio recording manager passes bare integers (0, 1 and 2) into the audio source setup, the voice-end wait policy and every voice-detection call. Nobody reading it can tell which means mic input, long or short recognition mode, or online strategy. I want those arguments to say what they mean, using the engine's existing named values, with recording and detection behaving exactly as before.

Right now the constructor builds the AudioSourceManager with a source of 0 and a mode of 2. In Speex mode it creates the voice detector with DynamicVoiceEndWaitPolicy.create(1). The handler then calls mVoiceDetector.detect with 1 and 2 for what are probably the strategy and mode arguments. These are the same codes that SogouAsrTranslateEngine already exposes as named constants, so I use AUDIO_SOURCE_MIC, ASR_MODE_LONG, ASR_MODE_SHORT and ASR_STRATEGY_ONLINE rather than adding a second set of local constants that could drift out of step with the engine. This is a readability change only, so before swapping each literal I need to confirm the constant's value matches it exactly: mic is 0, long is 2, short is 1, and online is 1. The two 1s look alike but belong to different meanings, so each has to map to the right name by position.

One thing becomes visible once the names are in place. The wait policy gets the short-mode value while both the source manager and detect get long mode. I keep each value exactly as it is, because changing any of them would change behavior. The mismatch needs its own look. A test should check that those constants still hold 0, 1, 2 and 1, so the recording and detection path gets the same inputs as before.